The search-result row binding for timetable subscriptions cannot be read or maintained against the data binding library. Its overrides and base-class calls use short names whose meaning is unclear, such as I(), Q(), G(), v(), X() and n(), and it imports adapters and callbacks from bare packages like bindings and callback. Those names and imports do not line up with the library's own ViewDataBinding API. I want the class written in terms of the library's real method names and standard adapters, and the project's own click callback, with its binding behaviour unchanged, so it compiles and can be reasoned about.

Today SearchResultItemBinding2 does ordinary generated-binding work under names that say nothing. In the constructor it tags the root with X(root), creates a ClickCallback and calls I() to mark everything dirty. I() sets mDirtyFlags to 0x4 and calls Q(), and G() reports whether flags are pending. The two setters OR in 0x1 or 0x2, then call n(44) or n(63) and super.Q(). The executing method v() loads the icon through ContextCompat.e(E().getContext(), iconResId) and applies it with ImageBindingAdapter.setImageDrawable. The logic is sound, but every one of these overrides carries @Override, so each one only makes sense if the base class has a method by that exact name. Against ViewDataBinding those names are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag, notifyPropertyChanged and getRoot, and ContextCompat's method is getDrawable.

The fix I want is a straight rename to those real names. I considered keeping the short names and adding thin aliases somewhere, but that leaves the @Override annotations pointing at nothing meaningful and hides what the class does. Mapping each call to its library counterpart is the honest version. The same goes for the imports. ImageViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters replace the bare bindings package, and the click callback moves to app.binding.callback.ClickCallback, which the other binding classes in this batch also switch to.

I must not touch the dirty-flag arithmetic. Several things stay exactly as they are:
- 0x4 remains the all bit, and the 0x7 mask still covers both variables.
- The icon is still only looked up when 0x10 is set, so resource id 0 never reaches getDrawable.
- The property ids 44 and 63 stay the same.
- The click listener is still set only on a full rebind under 0x4.

Only the names change, so runtime behaviour should be identical.

The same treatment runs through TalentStartBinding2, CheckInSpaceBinding and SurveyQuestionBinding. Those also get IncludedLayouts, DataBindingComponent, mapBindings, setVariable, onFieldChange, LifecycleOwner and MutableLiveData, and some move their drawable loading to AppCompatResources. TalentStartBinding2 still calls I() and W() on its included placeholder binding. That needs a follow-up check that the placeholder class exposes those names, or those calls should become invalidateAll and setLifecycleOwner as well. The remaining changed files probably need the same audit for stray short names.

For testing, compilation against the real ViewDataBinding is the main guard, because the overrides will fail loudly if a name is wrong. Beyond that, an instrumented binding test should pin down the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setResult and setViewModel notify property ids 44 and 63.
- With a view model that has no icon for the result, the icon view ends up with the noIcon drawable.
- With an icon, the loaded drawable is applied.
- A click on the row reaches the listener.